The community feed shows the wrong text on posts once rows are scrolled and recycled. A post with a long author name makes every later post cut at the longer length. Expanding one post changes the tap state of others. Tapping a short post can expand a different post's text. A failed row can show the previous post's text.

Deleting or liking a post also refreshes the wrong row, because the sort header sits at position 0.

Each post should be shortened, expanded and refreshed on its own terms, so the feed always shows the right content in the right row.

Right now `setContent` keeps its state in adapter fields that every row shares. `contentLength` starts at 30 and is raised to 50 when the author name is between 20 and 29 characters long, but nothing ever sets it back. After the first such post, every post is cut at 50. The click lambda also reads `contentLength` when it runs, not when it is bound, so it can shorten with a length that belongs to some other post. The expanded/collapsed state lives in `textviewExpanded`. If I expand one row, the next row I tap starts from the wrong state and collapses when it should expand.

Recycling makes this worse. When a view that once held a long post is rebound to a short post, the short-content branch never touches the click listener. The old lambda stays attached and shows the earlier post's author and content. The catch block is empty, so after an exception `setContent` returns whatever `stringBuilder` held from the previous call, which is another post's text.

My fix keeps the method's shape but makes each binding self-contained. At the start of every call I clear the listener and reset `contentLength` to 30, then raise it to 50 only for this post. I copy the value into a final local `limit` for the lambda to use. The expanded flag becomes a one-element boolean array captured by the lambda. This follows the pattern the method already uses for `postTextExpanded`, and it gives each listener its own state. I could move all of this into the ViewHolder, but that touches much more code. Making the state local to each binding fixes the sharing without changing the method's signature or its callers. In the catch block I assign an empty `SpannableStringBuilder`, so a failure shows nothing rather than a stale post.

There are some edge cases to note. The expanded flag always starts false on a fresh bind, so a recycled row always opens collapsed, which matches the `setMaxLines(2)` collapsed state. Whether the binding code sets two lines before calling `setContent` still needs a look. `stringBuilder` is still a field that the lambda writes, but each write happens right before use, so that is probably fine. After this change `textviewExpanded` is probably no longer read anywhere. I should check the rest of the adapter before deciding whether to delete it. The doc comment on the fields also needs updating so it no longer says nothing lowers `contentLength`.

The notify calls are a separate bug with the same root cause: list index versus adapter position. The comment says position 0 is the sort header and posts start at 1. However, `deleteCommunityPost` passes the `communityPosts` index straight to `notifyItemRemoved`, and the like handler passes `elementPosition`, which it uses to index `communityPosts`, to `notifyItemChanged`. Both are off by one, so the wrong row animates out or refreshes. I will add 1 to each. I should check any other notify calls in the adapter for the same mistake.

Tests should cover these cases:
- Binding a post whose author name is 20–29 characters, then a short-named post, cuts the second at 30.
- Expanding one row leaves another row's first tap as an expand.
- A view rebound from long to short content has no click listener.
- A throwing bind returns empty text.
- Deleting or liking the item at list index i notifies adapter position i + 1.